The token header check in HeaderInterceptor stores the token list in a local variable misspelled as "toeknList". This makes the interceptor harder to read and search. The variable should be spelled correctly, and the interceptor's behaviour should stay exactly as it is now.

In intercept, the interceptor reads every value of the Constant.JL_HEADER_TOKEN header from the original request into a local list named toeknList. If that list is non-empty, it takes the first entry. If that token is null or has length zero, it removes the header from the builder, so an empty token is never sent. The only problem is the misspelled local name. The logic itself is fine. I'm renaming the variable to tokenList at its declaration and at every later use in the same block, so the null-and-size guard and the get(0) call still refer to it. Missing one use would break compilation.

This is part of a broader cleanup in the same change. HttpClient is replacing raw error codes and meta-data key strings with named constants. I'm keeping this edit to a pure rename and not touching the empty-token handling. Since the variable is local, nothing outside this method depends on its name. A test only needs to confirm that a request with an empty token header still has that header stripped, and that a non-empty token is passed through unchanged.